Place names and addresses fetched from the places/geocoding web service come out garbled whenever they contain non-ASCII characters such as accented letters, because the JSON responses are read incorrectly. In addition, the street number is never picked up from a geocoded address. Results should keep accented text intact and should fill in the street number when the response provides one.

Right now both request methods in PlacesJsonParser read the response stream one byte at a time from the InputStream and cast each byte to a char. The service returns JSON in UTF-8, so any multi-byte character, like "é" or "ç", is split into two separate junk chars. The smallest sound fix is to wrap the stream in an InputStreamReader with "UTF-8" as the charset and keep the existing read loop, which now yields characters instead of bytes. I am also closing the reader in a finally block, because neither method closes the stream today. I apply the same change in both places, since the two methods repeat the same read loop.

The street number check is a separate bug. It calls getString("types") on the first address component and compares the result with "street_number". But "types" is a JSON array, so its string form is something like ["street_number"] and the comparison never matches. I read it with getJSONArray("types").optString(0) instead, which also gives an empty string rather than throwing when the array is empty. A test should parse a response with accented names and check that they come through unchanged. It should also cover a first component whose types begin with street_number, where the number must be set, and one whose types do not, where it comes through as an empty string.